The brand item click handler uses a meaningless name `i` for both the constructor's position argument and the parsed brand id in `onClick`. That makes the code hard to read, and easy to mix up when launching the brand detail screen. Clearer names are wanted, with no change in behaviour.

In BrandItemClickListener the constructor takes the adapter and an int called `i` and stores it in the `position` field. In onClick, another local `i` holds the result of Integer.parseInt on the label of the brand at `position`, and that value is put into the intent under the "id" extra for DetailBrandActivity. Reusing `i` for two unrelated things, a list index and a brand id, invites confusion. Someone could easily pass the position as the "id" extra.

I'm renaming the constructor parameter to `position` and assigning it with `this.position`, which matches the field it fills. The parsed value becomes `brandId`. I'm not restructuring the analytics call or the duplicated `adapter.brands.get(position)` lookup, so the change stays a pure rename. Parsing still throws before logging if the label isn't numeric, and the extra key stays "id". Nothing else should need to change. A test could check that clicking item N starts DetailBrandActivity with "id" set to the integer from item N's label, not to N.